When a new watermark mark has to be scaled down to fit the editor's sticker layer, as a long text mark does, it does not land in the centre. It drifts toward the top-left. The position then also comes out wrong in the saved picture, so the red text no longer sits under the centred image mark. Every new mark should be centred in the layer whatever its scale, and the saved image should show each mark where it appears on screen. The saved image must also leave out any layer the user has hidden.

When a sticker has no matrix yet, StickerView builds one in three steps. It translates by translateX/translateY, rotates about the translated centre, and then, if scale is not 1, calls postScale with no pivot. Scaling without a pivot works about the view origin, so it scales the translation as well. The existing comment says this outright. The caller places the sticker with a translation meant as its top-left position, the way setAlignment treats it. For any scale below 1, that top-left ends up at translate × scale. A text mark shrunk to fit is therefore pulled toward the origin and stops being centred. The image mark in the tests is not scaled, so its centring check passes and hides the bug.

I could make every caller divide its translation by the scale first. That spreads a quirk of the matrix setup into each caller and goes against how setAlignment already reads the translation. It is simpler to fix it where the matrix is built: pass translateX, translateY as the pivot of postScale. The translated top-left then stays put and the sticker shrinks toward it. I am also rewriting the comment to say this.

Edge cases: when scale is exactly 1 the postScale step is still skipped, so unscaled stickers behave as before. A matrix that already exists, for example from copy(), is still used unchanged. Rotation still happens about the translated centre before the scale. For a rotated sticker, the pivot is the translated, unrotated top-left, not the visual corner. New marks are probably not rotated, but that case is worth a look. The save path probably renders from the same matrices, so the saved image should follow the on-screen fix without changes there, though I still need to confirm that.

In the tests I want a helper that mounts storage, clicks action_save, runs the tasks, asserts there is exactly one file in the WaterMark pictures folder, and returns the decoded bitmap. The existing save tests can share it. I also want a helper that checks whether any pixel in a row is close to a colour. It sums the absolute differences of the red, green and blue channels and accepts anything under 40, because smoothed text edges and the scaled-down, composited text rarely hit an exact pixel value. This tolerant check also replaces the exact Color.RED loop in the mark-rendering test.

The tests should pin down several things. The text mark's matrix rect must be narrower than its bitmap, which proves it was scaled down. Its centerY must be within 1 of half the layer height. In the saved 300×200 image, row 100 must contain red as well as the green centre pixel and the blue corner. A new test hides the text layer with setTextVisible, saves, and checks that row 100 has no red, so a hidden layer stays out of the output.